When a user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background. It should stop while the screen is not in front and start again when the user comes back. That way the user does not miss exercises or come back to a timer that has run out.

Right now onPause in Dia24 only pauses the adView, and onResume only resumes it. A running TickCountdown is left alone, so it keeps ticking while the activity is in the background. The user's own pause sets paused, and leaving the screen sets finishing. Both of those already stop the countdown through the tick check. Going to Home sets neither, so nothing stops it. I'll cancel the countdown in onPause only when it exists and neither paused nor finishing is set. I'll remember that with a boolean, and in onResume I'll clear the boolean and call startCountdown.

I avoid just flipping paused here, because startCountdown is the only thing that resets the cancel flag. Reusing paused would probably look like a user pause to the UI. I restart from remainingMillis on the assumption that it holds the time left. I need to check that startCountdown really resumes from that value and does not reset to the full length. A user pause followed by Home must not restart the timer.

The same pattern goes into every exercise activity, each using its own flag names. Tests should cover three cases: pause then resume continues the countdown, a user pause stays paused after resume, and finishing never restarts it.